When a backup fails, the sharing step still offers a share intent whenever a backup file with the expected name already exists. This can hand the user a stale or partial file from an earlier run as if it were the new backup. Sharing should only happen after a backup actually succeeds.

BackupSharer is a BackupListener. In its callback it builds the path "xiaoxi(" + filename + ").backup" inside the directory from AccountFragment.resolveBackupDir. The only check today is backuppath.exists(). If that passes, it gets a FileProvider URI and launches an ACTION_SEND intent. The callback already gets a successful flag, but that flag is ignored. A failed backup can leave an older file with the same name, or a half-written one, and the user is still asked to share it.

The smallest fix is to require successful && backuppath.exists() before sharing. I keep the existence check because a run reported as successful might still have no file at that path. I also correct the class doc so it says the share happens on success. Other listener implementations probably need a look to see whether they make the same mistake. A test should cover two cases. First, a failed result with an existing file must not start a send intent. Second, a successful result with an existing file still shares.